Every DAO's SalvarAtualizar repeats the same steps: call the shared save helper, check for a -1 result, copy the new id into the object, and return a boolean. I want that handled once, so each DAO's save is a single call.

Today Conexao.salvar returns an int. For id 0 it returns whatever inserir gives back. Otherwise it runs an UPDATE with the id appended to the values and returns the id when exactly one row changes, or -1. It also returns -1 on SQLException. AgenteSnmpDAO, EmailDAO, EmailSMTPDAO, SerialDAO, ShutdownDAO and ParametrosDAO each turn that result into true or false and call their own id setter. I will have salvar take the object's id setter as a callback and return a boolean. That keeps the setter call and the failure check in one place. Returning the id and keeping the -1 sentinel would leave the copy-paste in every caller.

The setter runs only on success. After an insert it receives the new id. After an update it receives the same id again, which is harmless. An update that touches no rows, or any SQLException, returns false and leaves the object untouched. I still need to confirm that inserir throws on failure rather than returning a sentinel, because its result now goes straight to the setter. Tests should pin down four cases: an insert sets the generated id and returns true, an update of an existing row returns true, an update of a missing id returns false without calling the setter, and an SQL error returns false.